The composable host in MdcThemeLambda no longer compiles. It still reads file-system view model properties by their old names (loadStateState, isLoadingState, rateActivityFlow, loginActivityFlow, continueMigrateFilesFlow, isSearchingState), and those names are probably gone from the view model after a rename. The screen needs to collect the same state streams under their current names, with the same defaults, so the file browser UI builds and behaves as before.

MdcThemeLambda collects several flows from fileSystemViewModel into Compose state before entering MdcTheme. Six of those reads use property names that no longer match the view model: loadStateState, isLoadingState, rateActivityFlow, loginActivityFlow, continueMigrateFilesFlow and isSearchingState. The view model's API was probably renamed so that the "State" suffix is dropped from plain state flows and "Model" is inserted for the activity-model flows. I point these reads at loadState, isLoading, rateActivityModelFlow, loginActivityModelFlow, continueMigrateFilesModelFlow and isSearching. isHomeDirFlow and scrollToTopState I leave as they are.

I deliberately keep the local variable names, such as loadStateState and isLoadingState, and every initial value passed to collectAsStateWithLifecycle: LoadState.Initial, false, null and so on. Everything inside MdcTheme then keeps reading the same locals, and nothing downstream has to change. Renaming the locals too would spread the edit into the composition body for no gain. I still need to check that each new property has the same element type as the one it replaces, because a renamed "Model" flow that emits a different type would only fail later, where the value is used. A successful build is the main check. A UI test could confirm that the loading indicator and the search mode still follow the view model's state.